When the volume lookup fails the first time the create-ACFS dialog loads its data, the volume list is left null. Any later code that reads it can then fail. The dialog should instead behave as if no volumes are available.

Right now m_volumes is declared with no initial value, and loadData rebuilds it from the service, filtering out volumes whose usage is "ACFS". If the service throws, loadData only logs the exception and leaves m_volumes as it was. On the first call that means null, which the method's own comment admits. Whatever iterates m_volumes or asks its size afterwards would probably fail. I still need to check those readers to be sure none of them relies on null meaning "never loaded".

The simplest fix is to initialize the field to an empty ArrayList at declaration. That makes a failed first load look the same as a successful load that returned no usable volumes. The other option is to add null checks at each use site, but that is spread out and easy to miss in one place. The javadoc on loadData also needs to change so it says the list stays empty, not null. A test should make the service throw on the first load and check that the dialog still comes up with an empty, non-null volume list.